The player preview rendering code is hard to read. It resets the depth function with a bare number, 515, and it looks the Minecraft client up again locally. I want it cleaned up so the intent is obvious, with no change in what it renders.

In `PlayerComponent`, after drawing the player through `class_490.method_48472`, the code calls `UGraphics.depthFunc(515)`. That is the raw value of GL's LEQUAL comparison, but a reader has to know it by heart. I'll import `org.lwjgl.opengl.GL11` and pass `GL11.GL_LEQUAL`, which is the same constant, so depth state after the render stays as it is. The same block also declares `val client = UMinecraft.getMinecraft()` right before building the `class_332` context. A `client` is probably already reachable in an enclosing scope, so this local only shadows it. I'll drop it and let the context use that one, checking first that it really is the same object.

This is tidy-up work in the same spirit as the glyph map code, where a temporary variable and an apparently redundant `class_1044` cast can go. Nothing here should change pixels. A test only needs to confirm that the preview renders the same and that depth testing afterward behaves as before.